When the compass screen gets a location fix but the geocoder can't find an address for it, the only sign is a short toast. After it fades, the address line looks as if it is still waiting. It should say plainly that no address was found, while the coordinates still show for the fix. This lets someone standing somewhere without a known address, such as a harbour, see that the lookup finished. A test should cover this.

In CompassActivity the GeocoderHandler takes two results from the geocoding lookup. What 1 writes the returned address into binding.txtAddress. What 0 only shows a "No address found" toast and leaves txtAddress as it was. So the screen shows coordinates and an address field that never changes, and a user who misses the toast can't tell a failed lookup from a slow one. I plan to keep the toast, since it does no harm and matches the other screens, and also set txtAddress to "No address found" in the 0 branch. That way the outcome stays on screen. I don't want to show the coordinates again in that field, because txtLatLng already holds them.

The test for this runs in CompassActivityTest, and I will use the same GazetteerGeocoderShadow that the share-location tests rely on. I clear its places so the lookup returns nothing. I grant ACCESS_FINE_LOCATION, set up the activity, idle the main looper, and simulate a GPS fix at 64.1466, -21.9426. The lookup probably runs off the main thread, so I wait with the shared waitFor helper until txtAddress reads exactly "No address found". Then I assert that txtLatLng shows "64.1466, -21.9426", which pins down that the coordinates are still shown with no address. The existing sensor-listener test stays as it is. I need to check that the class-level shadow config doesn't upset it.